The graph view's drawing code computes per-value locals (valueX, factorY) in its bar and line branches for the max-equals-min case, but never uses them. They trigger unused-variable warnings and suggest scaling that doesn't happen. Remove this dead code so the code matches what is drawn.

In the branch where max equals min, both the bar loop and the line loop compute valueX as values[i] - min and factorY as valueX / diff. Then they set heightY to 0 anyway, as the comments say: every value sits on the baseline. Neither local is read afterwards. Worse, factorY divides by diff, which is presumably zero in this branch, so the line hints at a division the drawing never relies on. I could route heightY through factorY, but that brings back the division by zero for no gain. Dropping the two locals is the honest fix. The drawRect and line calls, the heightY of 0, and the try/catch with its i > 11 break all stay as they are.

This belongs with the wider cleanup of unused locals elsewhere, such as the unread commit results and the preference reads in the widgets. A test should confirm that flat data (max equal to min) still draws bars and lines on the baseline without an exception.